The view-binding classes, including the one for the twisters home fragment, find their child views through a helper imported as h1.a_2, called as a_2.a(rootView, id). That name says nothing about what it does, so anyone reading or changing these bindings has to look up the helper to learn how a lookup behaves. The home fragment binding and its sibling bindings should use the standard AndroidX view-binding lookup. Bind behaviour must stay the same: the same IDs, checked in the same order, with the same report when a view is missing.

The home fragment binding's bind method resolves about thirty child views from rootView. For each one it sets id to an R.id constant, calls a_2.a(rootView, id), casts the result to the declared type (TextView, ConstraintLayout, CardView, ImageView, RecyclerView or LottieAnimationView), and breaks out of the missingId block when the result is null. The id variable is set first so the error raised after the block can name the missing view. The logic is plain, but every lookup goes through a_2.a. It is unclear from its name what that helper does, and readers have to assume it is a child lookup by ID.

AndroidX ships a helper for exactly this: ViewBindings.findChildViewById in androidx.viewbinding. It returns the matching view or null, which is the contract these null checks already rely on. Using it makes each lookup say what it does, and it puts these bindings in the same shape as standard view-binding output. Before switching, I still need to check that a_2.a really is a plain find-by-ID that returns null on a miss and has no other side effect. The null-and-break structure suggests so, but I want to confirm it.

I'm choosing a call-for-call swap over wrapping a_2 in a better-named method or rewriting bind. A rename would still leave a private helper that duplicates a library function. A rewrite would risk changing the lookup order, and that order matters: comments in these files say the first missing ID checked is the one reported. So in this file each a_2.a call becomes ViewBindings.findChildViewById with the same arguments, and the h1.a_2 import is replaced with androidx.viewbinding.ViewBindings. Everything else stays as it is: the id assignments, their order, the casts and the null checks.

There is one edge case around types. This file keeps its explicit casts, and the comment about continueDifficultyLevelDynamicTv still holds. A non-null view of the wrong class fails the cast with ClassCastException before the null check runs, and only null counts as missing. The casts are harmless with the new helper, so I keep them and leave that behaviour alone. In the length-level, difficulty-level and reading bindings the results are assigned straight to typed locals with no cast, which suggests the helper is used generically there. Those lines still need to compile against the new helper's return type. The difficulty-level binding's twisterSuggestionWidgetHolder is read as a plain View, and that works either way.

This is not limited to one file. The same import and call swap applies to ActivityLengthLevelBinding (adView and its other views), ActivityDifficultyLevelBinding, ActivityReadingBinding, FragmentVerticalTwistersHomeBinding, and probably every other binding class that imports h1.a_2. The build also has to depend on the viewbinding artifact. That is probably already there, but I need to confirm it. Once nothing references a_2, I should check whether anything else still uses it before removing it.

A test should inflate the home fragment layout and confirm that bind succeeds and fills every field. It should also pin down the failure path: with a layout missing one of these IDs, bind must still fail and name the first missing ID in checking order, exactly as before. A similar check on one of the activity bindings would cover the uncast call sites.